When I open a folder in the image picker whose name contains "%" or "_", it also lists pictures from other folders whose names only look similar. It should list only the images that sit directly inside the chosen folder, whatever characters its name has, including apostrophes. Otherwise users pick from a mixed and misleading list.

Right now the folder query in LocalImagePresenterImpl builds its selection by pasting `path` into two LIKE literals, '%path/%' and NOT LIKE '%path/%/%', after doubling single quotes. That keeps an apostrophe from closing the literal. But "%" and "_" in the folder name still act as LIKE wildcards, so a folder like "a_b" also pulls in images from "axb". The leading "%" also lets the path match anywhere inside DATA, not only at its start. I want to pass the two patterns as selection arguments, with a '\' escape character. I escape the backslash first, then "%" and "_", so that my own escape characters are not escaped a second time.

I add the "/%" and "/%/%" suffixes after escaping, so they stay real wildcards. The direct-children-only rule keeps working. Dropping the leading "%" anchors the match at the start of DATA. That assumes `path` is the same full prefix stored in that column, which is probably true if it was built from DATA, but I still need to check where it comes from. The empty-path branch stays as it is. Tests should cover folder names with "_", "%", an apostrophe and a backslash. They should also check that a subfolder's images stay out and that a sibling folder with a similar name no longer matches.